In the mall screen, tapping a category to open its full product list crashes the app if the product data has not finished loading yet. The tap should not crash. Until the data arrives it should fall back to the normal "nothing found" toast, so an early tap does not bring down the app.

`jumpProductAll(int type)` loops over `mMallProductLists` and calls `size()` on it in the loop condition. According to the comment, that field is only set in `searchMall`, so before the first successful load it is still null. A tap that arrives early throws a NullPointerException. After the loop, the method shows a toast when nothing matches, which already suits the "not loaded yet" case well.

I could initialise the field to an empty list or return early with a separate message. Instead I'll put the null check straight into the loop condition. That way a null list behaves exactly like an empty one: the loop runs zero times, `list` stays empty, and the existing toast path runs. It also keeps the fix inside this method and leaves other readers of the field alone. I'll update the comment to describe the new behaviour. A test should call the method with the field null and confirm there is no crash and the toast shows. A second test should confirm a loaded list still merges items from every entry whose id matches.